The earthly-branch array in Constant is named Deqi, which does not match its contents or its own doc comment (地支, 子..亥). That misleads anyone reading the clash-animal and icon lookups. Give it a name that says it holds the twelve earthly branches, and update every caller.

Constant.Deqi holds the twelve earthly branches 子 through 亥, and the doc comment already calls them 地支. The name itself is unclear. Several places depend on it: the jiaziri construction in Constant, the clash lookup loops in MainActivity and MFragment, the comments around setAnimalsIconRedOrGreen, and the test in MainActivityTest. The test takes the second character of the lunar_day text, finds its index in the array, and expects "冲" plus Animals[(branch + 6) % 12]. I'm renaming the array to Dizhi so it matches the pinyin for the concept. An alias that keeps Deqi around is not worth it, because there is no external API here. The rename changes no values and does not reorder anything, so index alignment with Animals is preserved.

The test changes only the identifier it uses. It should still check the opposite-animal relation. Every reference has to be updated together, or the build breaks. I should search for any remaining Deqi mentions, including comments, so nothing stale survives.